When a Type 1 font is loaded, its CharStrings (glyph names and their charstring programs) are stored in the font's encoding data. This overwrites the real encoding and mixes two different things. CharStrings should be kept in their own place on the font data, in font order and looked up by glyph name, and the encoding should be left alone.

Right now `applyEncoding` walks `document.getEntries()` and builds one entry per item. Each entry takes the item's key as its name, and also its bytes when the type is 8. It writes the array into `getEncodingData().entries` and maps each name to its index in `getEncodingData().byName`. Despite the method name, this data is the CharStrings dictionary: glyph name to program, indexed by glyph id. Putting it in the encoding structure clobbers whatever encoding the font has, and code that reads the encoding gets glyph programs instead. The font data needs a separate CharStrings holder. I'll fill its `axes` array and `nameIndex` dictionary, reached through `getTransform()`. The odd naming of that holder is unclear, but its role is plain. The loop itself stays the same.

The index must keep the entry order, because that order is the glyph id. Entries whose type is not 8 keep a null byte array. If a name repeats, `set_Item` overwrites it, so the later index wins. Every reader that currently pulls charstrings out of the encoding data probably has to switch to the new holder, and I still need to check each one. A test should load a Type 1 font and check three things. The array length matches the entry count, and each name maps to its own position. Entries without data have null bytes. The encoding data is not overwritten by the CharStrings.